The thread page parser is hard to read. Its local variables carry names like first, first2, text2, text3, execute, attr, attr2 and attr3, and these say nothing about what they hold. The floor-owner flag is a boxed Boolean that gets unboxed later. parseList declares a variable that is always null only so it can return it. I want the parser's locals to read as what they are: the paging highlight, the next-page link, the title, the HTTP response, and a form field's id, name and value. Behaviour must stay exactly as it is. The goal is that future fixes to this parser are easier to review.

In ThreadPageLoader, the paging block selects the highlighted span in the paging info, reads its text, pulls the first run of digits, and sets the current page. It then selects the next-page anchor and sets the next URL from its absolute href. Both elements are held in variables named first and first2, the highlight's text in text2, and another text in text3. The last of these, text3, is really the thread title, and it ends up in contentUrl. Someone reading the code has to trace every selector to learn what each variable means. That is the whole problem: nothing behaves wrongly, but the names hide the intent.

My plan is to rename by role. The highlighted span becomes highlight and its text becomes highlightText. The next anchor becomes nextLink. The title text becomes title. In parseList, the Jsoup Connection.Response becomes response. In the hidden-input loop, attr, attr2 and attr3 become id, name and value, which matches the attribute each one reads. The conditions in that loop stay as they are: the id goes into params only when both id and value are non-empty, and the same rule applies to the name. I considered pulling the two connect chains into one builder with the cookies added when present. But that changes the code's structure and not just its names, so I am leaving it for a separate change.

isFloorOwner is declared as Boolean, set to false, and later passed through booleanValue() to setFloorOwner. A primitive boolean does the same job without boxing and without any chance of a null unboxing. Every assignment I need to check lies between the declaration and the Post construction. If any branch in that range assigns a Boolean that could be null, the switch would change behaviour, so I will check that first. Most likely every branch assigns a literal true or false, in which case the switch is a safe tightening.

parseList declares ArrayList parsePosts = null and never assigns it again. It is returned in three places: when the document is null, in the CancelException handler, and in the generic exception handler. Returning null directly makes it plain that those paths yield nothing. It also removes the question of whether parsePosts was ever meant to be filled in. The finally block still clears this.document, so the existing comment about never returning an earlier page still holds.

As edge cases, I need to make sure no rename clashes with a field or another local in the same scope. A local named title or response could shadow a field, and that would need this. qualification. I will look at the enclosing class for fields with those names. The title's try/catch that swallows exceptions stays as it is, and so does the guard that keeps contentUrl's earlier value when the text is null. No other file should need to change, because only locals are renamed and no signature changes.

A test should run the parser on a saved thread page and pin down the observable results. These are the current page taken from the highlighted span, the next URL, contentUrl set from the title, floor-owner posts having no floor, and the params map holding the hidden inputs keyed by both id and name. It should also cover a page with no paging block, where the current page stays 1, and a failing fetch, where parseList returns null.